Wallet balances are shown inconsistently. Depending on the backend value, a whole-rupee amount may show as "1500" on one screen and with decimals elsewhere. Every balance display (home, menu, widget, transactions, distributor splash) should show a fixed four-decimal amount such as "1500.0000", so users see one consistent figure.

In the distributor test, the balance check on AuthorSplash only asserts that the text starts with "Balance Rs.25000". That prefix match accepts whatever trailing digits the screen happens to render, so it cannot catch a formatting regression. The other balance assertions compare exactly against a bare integer such as "1500". The app probably builds these strings by concatenating the raw number, and the result is not one fixed format across screens. I am making the balance display use a single fixed four-decimal format everywhere.

The tests should pin down the full string. I am replacing the startsWith check with an exact assertEquals on "Balance Rs.25000.0000", and the assertTrue import is then unused here. The same exact format, with "1500.0000" or "2000.0000", belongs in the home, menu, widget, add-money and transactions tests, so every place that renders the balance is held to one format. The formatting code that produces these strings in the app still needs a look to confirm each screen goes through it.